The fragments and the main activity identify action bar states by retyping raw strings such as "ACTION_MAP_POSITION" and "ACTION_SPOT". Tab positions are bare integers like 0 to 3. A typo in any of these compiles fine and silently breaks which action bar is shown. I want each identifier defined once, so every caller refers to the same definition and the compiler catches mistakes.

In MapPositionFragment, setActionViews calls setCurrrentActionbarTab with the literal "ACTION_MAP_POSITION". The spot-click path calls setOldTab with "ACTION_MAP_POSITION" and setCurrrentActionbarTab with "ACTION_SPOT". Similar strings are repeated by hand in NewsFragment, MapListFragment, MarketListFragment, OtherFragment and MainActivity. They only work because every copy matches what ActionbarView compares against. MainActivity also switches on raw tab indices, and MapListFragment passes "EXTRA_SPOT" to SpotActivity. I plan to give ActionbarView public constants for each action, TabIndicatorView named tab indices, and SpotActivity an extra-key constant, then reference those everywhere.

I prefer constants over an enum. The methods already take strings, so using constants leaves every signature alone. The constant values have to equal the old literals exactly, or comparisons inside ActionbarView would stop matching. Strings may still be stored or compared elsewhere, so that needs a look. In this fragment the only new dependency is the ActionbarView import. A test should check that tapping a spot still sets the old tab to map position and the current tab to spot, and that the back tab is the spot name.